The bookshelf add and remove calls in the business repository build their JSON bodies through a NumberFormatter helper. That name does not say what the helper does, and the API interface is moving to plain OkHttp request bodies. These calls should send an explicit application/json body.

Right now, the add and remove bookshelf methods each build a JSONObject. The remove path fills an "ids" array, and the add path puts a single "bookId". Each then hands json.toString() to NumberFormatter.toRequestBody. ApiService is switching addBookshelf and removeUserBookshelf to take okhttp3.RequestBody with retrofit2.http annotations, so I want the body built at the call site with RequestBody.create(json.toString(), MediaType.get("application/json")). That makes the content type visible where the request is made. Wrapping the call in yet another helper would bring back the same opaque indirection, and other repositories such as feedback, task and category detail are moving to the same direct form.

The JSONException handling stays as it is: sneakyThrow rethrows it unchecked, so the exception escapes the call rather than arriving as an Observable error. After this change nothing in this file needs the NumberFormatter import. A test should confirm that the outgoing body has the application/json media type and carries exactly {"bookId": id} for add, and the "ids" array for remove.